The medicine-box screens of the closed-loop transport module have thin coverage. The test for #75 only checks that the packing screen opens with its labels and an empty scan count, so nothing confirms that an open box is loaded with its drug orders or that "确认打包" sends the box and its orders to the server. #76 has no test that a PDA scan of a box code receives the box. The PDA-scan test helper can also carry state from one scan into the next. These flows should be pinned by behaviour tests so that regressions show up.

Right now #75 is covered only by medicinePackingOpens, which opens tile "279" and checks that "扫码打包", "扫码数:0", "确认打包" and "药箱任务" appear. That shows the page renders and nothing more. With a mock server that returns an open box along with its drug orders, the screen should show "扫码数:1", so the opening check for a zero count no longer matches. I'll replace it with a test that drives the whole flow instead of keeping two tests that expect different counts.

The new medicineBoxIsPacked test opens tile "279" and waits for "扫码数:1". It clicks "确认打包", then confirms through the `R.id.confirm` view of the latest ShadowDialog. It idles until exactly one record exists on "v1/transport/loop/drug/pack", and then checks the payload: `drug_box_id` is 701 and the first `drug_lis` entry has id "YD20260001". Those values come from the mock server's fixtures. I should check that the fixtures hold them and still match after any change to the server stubs.

For #76 the existing test only checks that tile "280" opens. I'll add medicineBoxIsReceivedByScan. It opens the screen, waits for "扫码取药", sends "YX0001" through pdaScan, and idles until some record on "v1/transport/loop/drug/getdrug" has that code. I match with "any" rather than an index, because the screen may hit the same endpoint on open, for example to list boxes, and I don't want the test tied to how many calls happen.

pdaScan sets the power, offers a code and decodes, all on the shared PdaScanner. If an earlier scan or test leaves a code queued or a listener attached, the next scan could deliver stale data or be dropped. So pdaScan will call PdaScanner.reset() first. I'll check that reset clears the offered codes without tearing down whatever the screen registered.

The specimen scan test fails with a bare "not scanned", which says nothing about why. I'll have its message include the latest toast, from ShadowToast, and the compose texts on the root, so a failure shows whether the app raised an error or just never rendered the code. That needs the ShadowToast import. composeTexts should already be available from the base test class, but I'll confirm that.